The transaction screen's paged list is wired up through unclear, opaque types (a pager-like object from an unnamed package and a numeric config tuple). The fragment cannot collect the paging stream in a typed, readable way. I want the view model to expose a plain coroutine flow of paging data, built from a page size of 10, that the fragment can collect directly.

Right now TransactionViewModel builds uiState by wrapping a `c_2` object, built from `b3_2(10,62)` and a TransactionViewModelProvider, reading its `.b` field, and passing that through `com.bumptech.glide.f_2.c` with `e_2.g(this)`. It then stores the result as a `q0_2`. I can't tell what those types mean, and the fragment side collects `viewModel.list` instead. I'll build the stream from androidx Pager and PagingConfig with page size 10 and take `getFlow()`. It keeps going through the same `f_2.c` helper with `e_2.g(this)`, which is probably caching it in the view model scope. uiState is then typed as kotlinx Flow.

The second constructor argument, 62, gets no explicit counterpart in the new PagingConfig. Any behaviour it controlled now falls back to the PagingConfig defaults, and that needs a check. Because Flow is raw, the fragment's loadInternet casts each emission to PagingData, and it separately casts `viewModel.value` to TransactionViewModel. Then it uses collectLatest so a new emission cancels an unfinished submit. A test should confirm that uiState emits PagingData and that collection reaches the adapter.